When the customization process collects the customizations to show for areas that need text, it counts configurations whose text object exists but is empty. A customization can also appear twice when it has both text and a sticker. Only customizations with actual text should count, and each should appear once.

Right now `CustomizationProcessViewModel` builds `validCustomizations` in two passes over `state.value.customizations`. The text pass adds any configuration whose `text` is non-null. The text object can probably exist with an empty string inside, for example after the user clears the field, so blank text passes as valid. The illustration pass then adds every configuration whose `sticker?.sticker` is non-null, without checking whether it was already added. A configuration with both real text and a sticker therefore ends up in the list twice.

I'll change the text check to test the inner string with `text?.text.isNullOrEmpty().not()`, so both a null text object and an empty string are skipped. In the sticker pass I'll skip configurations already in `validCustomizations`, using `!in`. That relies on the configuration's equality, which probably holds for the same instance. I'd rather keep this small guard than move to a set, because it leaves the list's order as it is. A test should cover three cases: empty text with no sticker is excluded, text plus sticker appears once, and a sticker alone is still included.